The navigation helper no longer compiles against the current SDK, and callers cannot find the helpers they expect on it. The call-confirmation dialog still uses ConfirmDialog setters that have since been renamed. Callers also look for a set of helpers that the class lacks: opening a URL, logging an event with a description, checking whether the bundled offline pages still need unpacking, checking the top activity, network state, version and build numbers, the device number, days in a month, today's date, and the whole-day distance between two yyyy-MM-dd dates. All of these are needed so the app builds and behaves as before.

AppNavigator extends CommonUtils and gathers static entry points for the app. Its phone-call flow builds a ConfirmDialog. It sets the message "拨打电话" plus the number, the confirm and cancel labels from common_ok and common_cancel, and a CallConfirmListener as callback. It then makes the dialog non-cancelable. The dialog's API now uses setContentText, setOkText and setConfirmCallback. The old setMessage, setConfirmText and setCallback no longer resolve, so this method has to move to the new names. I keep the same strings, the same listener and setCancelable(false). Other screens that build a ConfirmDialog are being moved to the same names too.

The second need is on the calling side. Code elsewhere calls AppNavigator by names such as openUrl, logEvent, isNetworkConnected, getAppVersion, getBuildNumber, getDeviceNo, getDaysOfMonth, getCurrentDate and getDateDistance. Most of the real work already exists in CommonUtils under other names: logEventWithDesc, isNetworkAvailable, getVersionName, getVersionCode, getDeviceId, getDaysInMonth, getToday and isTopActivity. I could rewrite every call site to use those names instead. That would spread through files I am not otherwise touching, though, and the names callers use read well. So I add thin static forwarders here and keep each behaviour in one place. openUrl goes to CommonWebActivity.start with a null title. getBuildVersion simply returns getBuildNumber, since both mean the version code as a string of digits, which hot patches are matched against. shouldShowTutorial has an unclear name. What it really does is report whether the named activity is on top of the task, so that only the visible screen reacts. I document that, not the name.

shouldUnpackResources is the one helper with its own logic. It collects every file under AppPaths.getOfflineDir() with FileUtils.listFilesRecursively and returns true when the list is empty. Any file at all counts as already unpacked. A missing offline folder should come out as "needs unpacking". I still need to check that listFilesRecursively leaves the list empty there and does not throw. The Context parameter is unused but keeps the signature callers expect.

getDateDistance also needs care. Both inputs are trimmed and parsed with parseToMillis using "yyyy-MM-dd". An empty or null date becomes 0, which is the epoch. The contract says a malformed date also counts as the epoch. That holds only if parseToMillis returns 0 on a parse failure, which I still need to check. The difference is divided by a day in milliseconds as a double and passed through Math.round before the int cast, not truncated. Across a daylight-saving change a "day" can be an hour short or long, and truncation would then lose a day. The result is negative when endDate comes before startDate. getCurrentDate returns getToday so that its output feeds straight into getDateDistance. I have to confirm getToday really produces yyyy-MM-dd.

Within this file, the FileUtils and ArrayList imports are needed. The caller files that move to the new ConfirmDialog names have to compile alongside it. I should also look at whether anything else in the project still calls the old dialog setters.

A test should pin down getDateDistance: the same date gives 0, one day apart gives 1, reversed order gives -1, surrounding whitespace is tolerated, and a span across a DST switch still counts whole days. An empty argument should equal the distance from the epoch. For shouldUnpackResources, an empty or missing offline folder should give true, and a folder with one nested file should give false. The call dialog should show the number in its content text and keep the OK and cancel labels from common_ok and common_cancel.